The driver-data dialog activity carries leftover noise from older Android APIs. It casts `findViewById` results to `EditText` and re-casts an already-typed `AlertDialog` before getting its positive button. These casts clutter the code and trigger redundancy warnings. We want the code cleaned up with behaviour unchanged.

In `createDialog`, the fields `name` and `phone` are assigned with explicit `(EditText)` casts on `v.findViewById(...)`. Inside the `onShow` listener, `dialog` is re-cast with `((AlertDialog) dialog)` before `getButton(AlertDialog.BUTTON_POSITIVE)`. The local `dialog` is already declared `final AlertDialog`, so that cast does nothing. The `findViewById` casts are also redundant, assuming the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. I should confirm this against the build's compileSdk, because without it the code would not compile.

I'm dropping the casts instead of adding `@SuppressWarnings`. That makes this file match the same cleanup across the other fragments and adapters. Nothing at runtime changes: the inferred types are the same, and the IDs and layout stay as they are. A quick check that the dialog still opens, finds both fields and wires the positive button is enough. No new test logic is needed.